EventBus events across the app are identified by bare integer literals such as 4, 5, 17, 18 and 37. Posters and subscribers must agree on these magic numbers by convention alone. A mismatch is easy to introduce and hard to spot. Event types should be referenced by meaningful names so intent is readable and the values are shared in one place.

CommentStoryActivity posts MyEvent(4, map) with "index" and "count" in two places. Both the close button and the hardware back path post it, and only when a page has loaded. The subscribers in SwapFragment and MyPublishCircleActivity switch on case 4 and case 5 by literal. Nothing ties the number at the post site to the number at the receive site except memory. That is the real hazard.

I'm referring to the types through named static constants on MyEvent. Here that is MyEvent.EVENT_REFRESH_CIRCLE_COMMENT, and the sibling posters and subscribers use REFRESH_ME, VILLAGE_DATA, REFRESH_TASK_REPLY and others. A separate enum would force changes to the MyEvent constructor and every switch. It is also awkward for cases that must be compile-time constants. So I keep the int type and keep each constant's value equal to the old literal. That way any subscriber I haven't converted yet still matches. Behaviour, payload keys and the posting conditions stay exactly as they are. A test should post the named event and confirm that SwapFragment and MyPublishCircleActivity still update the count at the given index.